The view binding classes for our layouts, such as the AI rule dialog, implement an interface named f5.a_2 and find their child views through wh.a_2.i. Nobody reading them can tell what either name means, and other code cannot treat them as standard AndroidX view bindings. We want every binding class to declare the ordinary AndroidX binding contract and use a clearly named child-lookup helper. Their behaviour, including the error that names a missing view, should stay the same.

Right now DialogAiRuleBinding implements f5.a_2. Its bind method looks up four TextViews in turn, dialogAiRuleCancelBtn, dialogAiRuleContentView, dialogAiRuleStartBtn and dialogAiRuleTitleView, calling wh.a_2.i(id, rootView) each time. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the exception can name the view that was missing. The logic is fine, but the names are unclear. I want the class to implement androidx.viewbinding.ViewBinding, so callers and generic helpers that expect that interface can use it. Each lookup should go through ViewBindings.findChildViewById from app.util2, which keeps the same (id, rootView) argument order. That makes this a direct swap of names. The control flow, the null checks and the order of the lookups do not change.

I could leave f5.a_2 in place and only rename the lookup, but then the bindings still would not satisfy the standard interface. Instead I am changing both in every binding class together. That includes TabMomentBinding, WeekDayBinding, RemindItemBinding and others, one of which assigns id inline in the call argument. Keeping the classes consistent avoids a mix of two contracts. I still need to check that ViewBindings.findChildViewById really returns null for a missing id, as the old helper must have done, and that getRoot still matches ViewBinding's signature. A test should inflate each layout and assert that bind succeeds. It should also bind against a root that lacks one child and check that the exception names that resource.